The callback in ActivityAllNotifications that handles the notifications response names its data as if it were a class subject list: a `ClassSubjectResponse subjectList` holds the body, and the parsed entries are called `sub_list`. This misleads anyone reading or maintaining the notifications screen. The names should say what the data actually is, and the screen should behave exactly as it does today.

Right now the success path stores `response.body()` in a local `subjectList` of type `ClassSubjectResponse`. It then pulls `getResult()` into `sub_list` and loops over it. From each map it reads first_name, last_name, notification_text, time_of_notification, notification_title and a Double notification_id. An empty list makes `tv_no_notification` visible. Nothing is wrong functionally. The trouble is that "subject" suggests a copy-paste from a subject-list screen, which makes the loop harder to trust. I'll drop the `subjectList` intermediate, call `getResult()` directly on the body, and rename the list to `notifications`.

I could also create a dedicated notification response type instead of reusing `ClassSubjectResponse`. But that touches the Retrofit interface and other files, and it is more than a naming cleanup. So I'll keep the response type as it is. Removing the intermediate does not change null behaviour. The earlier unsuccessful-response branch returns before this point. A null body would have thrown on `getResult()` either way. Every use of the old list name inside the loop has to be renamed so the code still compiles. The key strings and casts stay identical. A test should confirm that an empty result still shows the empty-state text, and that populated results still produce the same sender, text, time, title and id values.